The Vivo splash agent still uses the old general-purpose ad model type for the splash request it receives. That model type is being renamed elsewhere in the project so that its name says it describes a splash ad request. Until this agent moves to the new name, the project won't build, and callers see an API that no longer matches the rest of the ad layer. The agent's public entry points (loading, opening and clearing splash ads) should take the renamed request type. Splash behaviour, including event reporting and view handling, must stay exactly as it is.

Today the agent's public methods besides `onResume` and `onPause` are `loadSplash`, `openSplash` and `clearTimeOutAd`, and its private helpers are `fetchSplashAD`, `openAd` and `closeAd`. All of them take an `AdInfo` from `ad.nativead.base.model`. The agent uses that object in two ways. It reads `getAdId()` to tell a real request from the fallback case, where the request is null or the id is -1. It also calls instance reporting methods: `reportClick`, `reportShow`, `reportFail` and `reportFinish`. In the fallback case it calls the static `AdInfo.report(...)` with a value from the nested `AdInfo.ReportEvent` enum (CLOSE, CLICK, FAIL, READY, SHOW, FINISH, DISMISS) and the position id.

The need comes from the model class being renamed to `SplashAdRequest` in the same package. Once the old name is gone, every reference here stops compiling: the import, the parameter types, the static `report` call and the `ReportEvent` qualifier. The agent has no choice but to follow.

I'm doing a straight rename rather than adding a compatibility alias or a subclass under the old name. Keeping both names would leave two spellings for one concept, which is exactly what the rename is meant to end. A shim also wouldn't help the static calls, since `ReportEvent` is nested in the class and would have to be requalified either way. So I replace the import and every type and static reference in one pass. I leave local parameter names such as `adInfo`, `ads` and `mNewActivityParam` as they are, because renaming them would add noise without changing behaviour. The same goes for `openAd`'s third parameter, whose name `LicenseConfig` is unclear but unrelated to this change. The encoded `StringPool`/`StringTable` arguments stay untouched as well, since they are only passed through.

The edge cases are about keeping behaviour the same, not adding any. The null-or-`-1` checks must keep the same shape everywhere. In that branch, skip and time-over must still emit FINISH followed by DISMISS. The non-fallback path must keep caching the view in `mAdViewArray` under `getAdId()`. `openSplash` still looks up the view by id and does not null-check its argument. I'm not changing that, since fixing it is outside a rename.

Other places have to move too. Whatever calls `loadSplash`, `openSplash` and `clearTimeOutAd` on this agent probably still passes the old type and needs updating. The same likely applies to the sibling agents for other ad networks and to `AdManager` or whichever dispatcher builds these request objects. I also need to confirm that the renamed class keeps the static `report(String, ReportEvent, String)` signature and the nested `ReportEvent` constants under the same names. If any of those were renamed as well, the calls here would have to follow.

For testing, compilation of the whole module is the main check. Beyond that, a test should fix the reporting contract for both paths. With a null request or id -1, each callback should produce the expected static report event for the position id. With a real id, it should call the instance reporting method instead and store or remove the view under that id in `mAdViewArray`.